The archive calendar parameter has misleading names. The implementation calls it a GMT offset in minutes, and the interface calls it month or day. The value is actually sent to the server as the calendar "position". Callers need an accurate name so they pass the right value.

In HttpCamerasServiceImpl, getArchiveDays takes an int named gmtOffsetMinutes. It only appends that int to the calendar query as the position parameter, next to camera_channel_id. The CamerasService interface names the same argument month, and for getArchiveTimeIntervals it names it day. Three names for one value, none matching what the server receives, invite a caller to pass a timezone offset or a calendar month. I rename it to position everywhere, so the signature says what the request carries.

Java ignores parameter names across overrides, so behaviour stays the same. The URL string is built exactly as before, and the callback flow and exception handling are untouched. The implementation of getArchiveTimeIntervals should probably use position as well for consistency, which needs a look. I should also check that callers really compute a position and not an offset. A test can stub the HTTP layer and assert that the GET path ends with "&position=" followed by the given value.